The signal-collection code relies on its own in-house executor, future and null-check helpers, which duplicate what Guava already provides. Move it onto the standard Guava concurrency and collection types so that callers and tests can pass plain Guava executors and futures.

PairSupplier.get() currently takes the background executor from BackgroundExecutors.DEFAULT as a homegrown ListeningExecutor and checks it with NullChecks.checkNotNull. It then hands it, along with the RequestConfig from the second provider, to ConfiguredSource. Because RtbSignalsCollector and its test are moving to ListeningExecutorService, ListenableFuture, Futures and ImmutableMap, this factory has to move too. Otherwise the types no longer line up. I switch the local variable to ListeningExecutorService and use Guava's Preconditions.checkNotNull, so the null check behaves the same. Keeping a wrapper around the old helper would only leave two parallel abstractions in place.

BackgroundExecutors.DEFAULT probably has to become a ListeningExecutorService for this to compile. ConfiguredSource's constructor likely needs the same change, and I still need to look at both. The collector test already passes MoreExecutors.newDirectExecutorService() straight in. It should keep showing that a restricted request which is not allowed completes at once with an empty "[]" result.